In AuthService.initSession, the token secret key is held in a local variable called `name`. That name is misleading: it suggests an identifier rather than key material. The variable should be renamed to say what it holds, so readers of the auth setup code aren't confused. Behaviour must not change.

Right now initSession reads the token secret key from settings into a local named `name`. If the value is null or empty, it generates one with AesCodec.generateKey and stores it back through setTokenSecretKey. Later, after the User-Agent handling, it passes that same local to AesCodec.fromBase64Key to build tokenCodec. A CodecException there is turned into an UnauthorizedException. Nothing is wrong with the logic. The problem is only the label: `name` makes the later fromBase64Key call read as if it decoded a name, and the method's own comment talks about the token key.

I'm calling it `secretKey` to match getTokenSecretKey and setTokenSecretKey. I'm not pulling the key loading into a helper or a field. That would widen the change beyond a rename, and the codec setup already sits in its own try block. The local appears in only two places, the load-or-generate block and the fromBase64Key call. Both must change together, and the try block between them has to be checked to make sure it doesn't use the old name. Existing tests should pass unchanged. A test that a stored key is reused and an empty one is generated and saved would lock in the current behaviour.